The adapters and views in the main module look up drawables and dimensions through outside holder classes such as DrawableRes, DimenRes and ResourceIds. They should use the module's own generated resource references instead, so they no longer depend on those wrapper packages.

At present, ImageStyleAdapter sets the selection overlay by passing DrawableRes.selectedForeground to context.getDrawable, and it imports app.resources.DrawableRes to do so. The sibling adapters do the same kind of thing through DimenRes, ResourceIds and other DrawableRes fields. The cause of the problem is that these classes depend on those indirection packages rather than on the module's own R. I'm swapping the import for com.ellerix.main.R and pointing the lookup at R.drawable.selected_foreground. That matches the resource name VideoResourceAdapter already uses and is the same name OOTDAdapter moves to. The drawable probably has to exist in the main module for this to build, so that still needs a check.

The selection logic itself, including the line that sets the foreground to null for non-selected items, doesn't change. Other users of DrawableRes in the module (OOTD, VideoResource, DanceTemplate, Number, CustomVideo, WaterFall, PwdEditText) get the same import swap and rename. If there is a test, it should confirm that the selected item shows the overlay and that a recycled, unselected view has no foreground.